The home-screen audit tests read out of order. The case where hero Play opens the creation wizard because no journey is saved comes after the saved-journey upgrade case, which builds on it. I want the simpler baseline first, with no change in behaviour.

In HomeScreensAuditTest, two tests both tap "Play" under "Customise". playOfASavedJourneyAsksAFreeUserToUpgrade first calls saveJourney and then expects the instant-play paywall. heroPlayWithNoSavedJourneyOpensTheWizard starts fresh and waits for the fragment tagged "journey_creation_wizard", then asserts it is a JourneyCreationWizardFragment. The no-journey case is the default path, and the saved-journey case varies it. A reader should meet the default first.

I'm only moving heroPlayWithNoSavedJourneyOpensTheWizard so it sits directly above the saved-journey test. Its body, the waitUntil and the assertion stay exactly as they are. I'm not renaming anything or merging the two into one parameterised test. They differ in setup and in what they assert, so keeping them separate keeps each failure clear. JUnit doesn't promise to run tests in source order, so this should not change how they run. Nothing else needs to change.